The scan-completed callback and the music list screen use unclear local names: path1 for the parsed data URI, context_musicactivity for the looked-up context, and mIntent for the intent that opens the video screen. The list screen has similar names (data1, _ID, selction, appContext). These make the code harder to read and review. The naming should be clear and consistent across both places, and no behaviour should change, including log output.

In ScanCompletedListener, the callback parses last_created_data into a Uri and uses it three times: to build the MusicInfo, as the path, and for the MusicMetadata. It also takes the title and duration from the editor fields. Then it calls musicContext(editor). If that returns a context and path is non-empty, it starts MyVideoActivity_loveVedioMaker with a "path" extra. Otherwise it only logs. The names path1, context_musicactivity and mIntent say little. path1 also sits close to the separate path variable that holds the video path, which invites mix-ups. I'll use dataUri, musicListContext and intent, matching the dataUri and id names that MusicListActivity's cursor loop gets at the same time, where that activity's static field also becomes instance.

The change is a pure rename, so the control flow, the null check, the TextUtils.isEmpty guard and the extra key stay exactly as they are. I'm deliberately leaving the log strings alone, "context_musicactivity not Null" included, so existing log filters keep matching. The field rename in MusicListActivity means every reader of the old static field has to be updated, probably musicContext and the click listener among them. That still needs a project-wide search. No new test logic is needed. A compile and a quick check that saving an edited track still opens the video screen with the same path confirm nothing shifted.